AppViewModel has three weather request paths, and each one ends with its own copy of the same data-age logic. Each copy scales the server time from seconds to milliseconds, keeps the previous age when the time is 0, and sets the status to OUTDATED when the data is over an hour old or SUCCESS otherwise. Only one copy carries the explanatory comment. The copies can drift apart, and a change to the threshold or the skew handling has to be made three times. I want one shared, documented place for this logic, with behaviour left exactly as it is now.

Today the first success callback, the city-weather path and the map-search place path all end the same way. If result.nN().time converts to a nonzero long, they set weatherDataAge to abs(time * 1000 - now). They then compare weatherDataAge against 3600000L and post OUTDATED or SUCCESS to weatherStatusLiveData. Only the first copy explains the seconds-to-milliseconds scaling, why abs() is used, and the worked example where time 7200 against now 10,900,000 gives 3,700,000 ms and so OUTDATED. The other two copies are bare and format their blank lines slightly differently. The problem is plain duplication, which makes the policy easy to edit in one place and miss in another.

I'll pull the block into a private method on the view model that takes the result and the caller's now. The method reads and writes the weatherDataAge field, so the zero-time rule still holds: the last known age carries over, and the status is then re-evaluated against it. I'll move the long comment into the method's doc comment so every caller shares it. The parameter type should be nullable WeatherBean?. That matches how result is used at the call sites, where nN() is probably a null-safe accessor, though I should check that all three results really are WeatherBean. I considered leaving the threshold inline versus making it a named constant. Keeping the literal with its one-hour comment keeps this a pure refactor.

Order matters at each call site, and I'll keep it. In the first path the age update comes after pushWidget. In the city path it comes after postWeather and before func(true) and pushWidget. In the map path it comes after pushWidget. Each call simply replaces its block where it stands, so the LiveData write happens at the same point relative to the callback and the other side effects. now is still passed from each caller rather than read inside the helper. That preserves whichever timestamp each path captured before its request.

Edge cases stay as they are. The comparison remains strictly greater than 3600000L, so exactly one hour still counts as SUCCESS. A time that fails to parse falls back to 0 through toSafeLong(0L) and leaves the age untouched. A server time ahead of the clock still yields a positive age through abs(). The method sets weatherStatusLiveData.value directly, just as the inlined code did, so it needs the same main-thread context as before. Nothing outside this file needs to change.

A test should drive each of the three paths and check the resulting status. Time 7200 with now 10,900,000 should give OUTDATED. A time within the hour should give SUCCESS, and an age of exactly 3,600,000 should also be SUCCESS. A zero time after an earlier stale response should keep OUTDATED, and a future timestamp more than an hour ahead should give OUTDATED.